In the alert profile data retrieval code, the JSON object that collects report groups keyed by log type has the meaningless name `obbb`. Anyone reading or maintaining the method has to trace its use to understand that it holds the report group data later published under the "report" key. The variable should have a descriptive name so the method reads clearly, and its behaviour and output must stay exactly the same.

The method builds a JSONObject called `obbb`. Inside the loop over query results it puts each group entry under `logTypeKey`. At the end, `finaljsonobj.put("report", obbb)` attaches it to the final result. A nearby comment already warns that report group names are keyed by LOG_TYPE, so two formats that share a log type overwrite each other. With a name like `obbb`, a reader can't easily link that comment to the object it is about. I'll rename it `reportGroups`, because the name says what the object holds and matches the comment. I'm not renaming the output key "report" or restructuring the method. The "report" key is part of the JSON sent to callers, probably the front end, so changing it would break consumers. This task is only about readability.

The variable has three uses: the declaration, the put inside the loop, and the put into `finaljsonobj`. All three must change together or the code won't compile. I need to check that no other variable in the method is already called `reportGroups`, since that would clash or cause confusion. The overwrite behaviour for shared log types is left alone on purpose. Because nothing changes at runtime, an existing test or a quick check should confirm the "report" section of the returned JSON is identical before and after.